In the hochiym item class, `func_77619_b`, `func_77626_a` and `func_150893_a` each wrap a constant return in a local variable and an if-check that can never change the result. This makes the methods harder to read than their behaviour needs. They should say plainly what they return, with no change in behaviour.

Right now `func_77619_b` and `func_77626_a` set an int to 0, check whether it equals 0, and return 0 on that branch and the variable on the other. Either way the answer is 0. `func_150893_a` casts 1 to a float, returns 1f if the value is zero, and otherwise returns the value. Both of those paths give 1. The comments on two of the methods already say the branches are dead. Since each method has a single result, a direct `return 0` or `return 1F` says the same thing more clearly. I am keeping the signatures, the `@Override` annotation and the unused parameters as they are, so callers see nothing new.

The same boilerplate probably appears in the other generated item classes, such as the dust and infiniti items, and should be simplified the same way for consistency. There are no edge cases, because the inputs never affect the result. A test only needs to check that the first two methods return 0 and that `func_150893_a` returns 1.0f for any stack and block state.